The day's arrival statistics need to reflect the trips that actually arrived that day. A trip that left late yesterday and arrived just after midnight belongs in today's arrivals. A trip that left this morning and has not arrived yet does not belong there. Each summary row should show the site, unit, strength, volume and trip count. Opening a row should list only those trips, each with a 到达 time from today. A logged-out user opening the day screen should get the "暂无数据!" notice and an empty list, not someone else's figures.

The day screen, FeedStatisticsDayActivity, groups trips into rows for the pslistview_day list, and each row opens a list of individual trips in carTransListView. I am not sure yet which field decides that a trip counts for "today". It may be the departure time, or it may just be any trip with a timestamp. Two boundary cases would expose the wrong choice. One is an overnight trip whose outtime is yesterday 23:30 and whose arrtime is today. The other is a trip that left today at 10:00 with an empty arrtime, because it is still on the road. Arrivals should be keyed on arrtime, and a blank arrtime should exclude the trip. Whatever code builds these rows needs a look to confirm which field it reads and whether a blank value is ignored.

I will test this through the stub server rather than add new fixtures. I take the first two rows of the trips table, make deep copies, give them the edge-case times, and append them. They have to come out again in a finally block, because other tests read the same table. The logged-out case is checked first in the same test: build the activity with no account, wait for the "暂无数据!" toast, and assert that the adapter count is zero.

Once logged in, the arrivals tab should show two rows. The first must end with the 东城花园工地 / 东城搅拌站 / C30 / 34方 / 车次 3 summary, so the overnight copy has to be counted and the on-the-way copy left out. Clicking that row must open three trip rows. Each one must match 到达: followed by today's date and an HH:MM time, which also checks that the time shown is the arrival time and not the departure time.